On the first launch the app loads its base data and goes straight to the main screen, so new users never see the sliding tutorial. The tutorial should appear once, after the first launch's loading. Later launches should still open the main screen directly.

Right now SplashScreenActivity.onBaseDataLoaded marks the base data as loaded, clears is_first_time_launch, always starts MainActivity_, and then finishes. The activity already tracks isFirstLaunch so that managers can run firstLaunch instead of load. That same flag is the natural switch here. When it is set, I start ShowCaseActivity_. Otherwise I start MainActivity_. I read the field rather than the preference, because the preference is set to false just before the branch. Reading it back there would always send the user to the main screen. I also need to confirm that ShowCaseActivity itself moves on to MainActivity_ on skip or finish. Otherwise the user ends up on an empty stack. I'll update the class comment to mention the tutorial.

A test should run the launcher on a fresh install and land on ShowCaseActivity. It should check that the pager pages forward with the next button and that skip reaches the main screen's map fragment. A second launch should then go directly to MainActivity_. The existing start test also has to skip past the tutorial now. Activities should be destroyed between tests so they don't stay registered on the app's bus.